On a phone set to a comma-decimal language such as German, the Setup page's Calibration tab does not show the meter's pipe dimensions and temperature the way its Calculate button reads them back. A lone "." typed as a dimension is also not refused as empty. The loaded values should show with a decimal point in every locale and read back unchanged. A lone decimal point should give "Empty Number Field(s)".

The Calibration tab fills the pipe OD, ID, wall and setup temperature fields after "See Current Settings", and Calculate parses them back. I suspect the text is formatted with the default locale, so under "de" it gets a comma, which the parser then rejects or misreads. Separately, a field holding only "." probably slips past the empty-field check and then fails to parse, or hits the dimension check instead. The fix is to format these fields with a fixed, point-based locale rather than teaching every parser to accept commas. Other tabs (Fluids, Diagnostic, Waveforms) probably share the same pattern and need the same treatment.

The new test should run under a Robolectric "de" qualifier, connect, press Get, and expect "2.375", "2.067", "0.1540" and "68.0" exactly. The existing Calculate test, without the "de" qualifier, should also check that entering "." as the pipe ID and pressing Calculate toasts "Empty Number Field(s)".